On the club-competition ranking screen, the chosen strength class and the typed search probably do not survive the activity being recreated, for example on rotation. After recreation the list and the strength-class label should be exactly what they were before. Also, when a club category is opened before anyone is ranked (the club ranking reply carries rank 0), the screen should not offer the strength-class filter at all. It should list that category's results unfiltered. Without these fixes users lose their selection on rotation and may see an empty or wrongly narrowed list early in the competition.

The ranking screen, ResultsRankActivity, lets the user pick a strength class through resultsStrengthClassSelection and narrow the list with resultsFilterSearch. The existing test chooses class "2" and checks that "STV Wohlen Aktive" appears and "TV Muri " does not. I suspect the chosen class is held only in a field and is never saved to the instance state. If so, a recreated activity starts again from its default class. Whether the restored EditText text re-runs the filter before the list is built also still needs a look.

The plan is to save the selected strength class in onSaveInstanceState and restore it before the list is populated. The label then shows the same value and the adapter filters the same way. The search text can likely rely on the EditText's own state, but only if the filter reads it after restoration and not only from a text watcher that fires too early. Storing both explicitly is sturdier than trusting view-state ordering.

The second case is the club ranking reply for a category where "rang" is 0, meaning nobody is ranked yet. The screen probably still derives a strength class from that entry and filters by it, or shows the filter bar anyway. Either could hide every result. In that situation I want resultsFilterContainer set to GONE and the full category list shown, so "TV Muri " is visible.

Tests should pin down both behaviours. The first drives the real flow through CategoryActivity with the "Vereinswettkampf 3-teilig" category and strength class "1". It builds the rank activity with Robolectric's ActivityController, picks class "2", types "tv", and records the list. It then calls recreate and asserts the list is identical and the selection label reads "2". The second serves a vwk_rang.json whose only entry has rang 0, opens the category, and asserts the filter container is GONE and that "TV Muri " is listed. Other test classes are gaining similar recreate and error-state checks for their own screens, so this fits a wider pass over state restoration.